When a gem purchase is interrupted and later restored, the restored item loses the offer bonus it was bought under. The restored item is rebuilt mostly from the current catalog, and the saved pending record keeps the purchase token and time rather than the bonus. Users can get a different bonus than the one they paid for, and the restore popup does not reliably appear. The restored item should keep the bonus type and bonus points of the original purchase and be marked as restoring. The repository must also work with the relocated store item class.

Today, saving a pending purchase writes the order id, the first SKU, the item's purchase token and its purchase time. `getPendingItem` looks the row up by order id. It builds a fresh `StoreItem` through a many-argument constructor from the catalog item's product id, title, description and price plus the row's order id and token, then copies owned, quantity and bonus and sets `pending`. The offer bonus the user actually bought under is never stored, so the restored item only reflects whatever event the catalog holds now. The store item type now lives in the `store` package. It has no such constructor, but it offers `copy()`, `bonusType`, `bonusPoint` and a `restoring` flag, and the store shows a popup when a restored item is marked restoring.

So the pending row should carry `bonusType` and `bonusPoint` instead of token and time. Rebuilding should start from `orig.copy()` and overlay the stored bonus fields, then set `restoring`. I copy rather than set fields on `orig` because `PurchaseItemsImpl` keeps one shared instance per type. Mutating it would leak the old bonus into the live catalog. The DAO lookups become `findByOrderId`/`deleteByOrderId`, the row's SKU is read as `sku`, and `PurchaseItems.getGemSkus()` is used as the `gemSkus` property. The `PendingPurchase` entity and its storage schema need matching changes, and existing rows may need a look.

On edge cases: `findItemByProductId` falls back to a fresh empty item when no SKU matches, so a stale row still yields a copy, marked restoring, with no details. Exceptions are still caught and logged. Tests should check several things. A saved pending purchase must come back with its stored bonus type and points and `restoring` set. The shared catalog item must stay untouched. Removing by order id must delete the row. `reloadProductIds` must still fall back to the bundled gem SKUs for a null or empty server list.